Handlers that read the visualisation of a logs destination each declare it with a different type. One uses LogsVisualisation and another uses VisualisationType. The field's type should be unified so every handler reads it the same way, keeping the "stream"/"pattern" query naming consistent.

In FavoriteActionHandler I read logsDestination.visualisation into a local typed as LogsVisualisation. The search handler reads the same field into a VisualisationType. The field now carries the single type LogsDestinationType, so both the import and the local declaration here must follow it, or this file stops compiling. The mapping logic after the read stays as it is. A null visualisation gives -1 and no name, 1 gives "stream", 2 gives "pattern", and anything else throws NoWhenBranchMatchedException. I am only retyping the local, not rewriting the switch.

The alternatives are an adapter or a cast back to the old type. Either would keep two parallel enums alive for no benefit. I still need to check the mapping table VisualisationMappings. Its ordinal lookup probably has to be built over LogsDestinationType's constants, or 1 and 2 could point at the wrong entries. A test should check that a favorite built from a stream destination yields "stream" and one from a pattern destination yields "pattern". It should also check that a null visualisation adds no name.